The sound-toggle test checks the checkbox on screen 1 by asking the running game through its own flag lookup. That lookup probably moves the game's shared read position while the game thread is working, so the test can disturb what it measures. The checkbox state should be checked without touching that position.

Right now the test calls hasFlag(1, 0) by reflection before and after pressing 53. That runs game code from the test thread, and a lookup like that probably goes through the game's shared read position, just as the field helper in Phone is written to avoid. I'd rather read the checkbox's checked byte straight from worldBytes. The field helper already finds a command: it looks up the screen base with findEventValue and takes the command offset from the item pairs at +15. I'll move that into its own helper that returns the command start, and have field use it too, so the two reads can't drift apart. Reimplementing hasFlag's logic in the test would copy game internals and is no better.

The checked byte sits at +9 of the command. The test should pin it at 0 while sound is off and at 1 once soundEnabled is true and currentSound is 1. I fetch worldBytes once. The second check relies on the game changing that same array in place, which is probably the case but is worth a quick look. Because waitFor runs before the second read, that read happens only after the toggle has been applied.